KeyboardState depends on short, unclear helper names (uf.f_2, uf.k_2, android.support.v4.media.a_2) for its constructor marker, its equality check and its toString builder. Nobody can tell what these do without chasing them down. The class should use the standard Kotlin runtime and Java types directly, so it reads plainly and behaves the same.

KeyboardState wraps a KeysState and defers equals and hashCode to it. Right now equals calls k_2.a on the two keysState fields. The secondary constructor takes an f_2 marker and ignores its arguments, so the state always starts as KeysState.Loading.INSTANCE. toString gets its StringBuilder from a_2.a with a prefix string. From the way they are used, f_2 is probably Kotlin's DefaultConstructorMarker and k_2.a is probably Intrinsics.areEqual. The a_2.a call probably just creates a StringBuilder seeded with its argument. The same renaming is happening in nearby classes, such as the lambdas and layout managers, which now use Intrinsics, Lambda and Function0. I'm doing KeyboardState the same way.

I'll use DefaultConstructorMarker, Intrinsics.areEqual and a plain new StringBuilder. The new checks.Checks wrapper is another option, but calling Intrinsics directly matches the rewritten layout managers. Anything that calls the marker constructor still needs a look so its parameter type matches. A test should check that equal keysState values give equal states and that nulls compare correctly. It should also check that toString prints "KeyboardState(keysState=…)" and that the marker constructor yields Loading.